The UI test suites each use their own names for the same helpers: `click`, `waitSeconds`, and an HGOLD-only `dialog()` that fetches the latest dialog. Each support class grows a private dialect, so a reader moving between credit-card and HGOLD tests has to relearn the vocabulary. The tests should all use one shared set of helper names, with no behaviour change.

In this history test, rows, the details dialog's email and close buttons, and the "Info" text are all pressed through `click`. That name is probably defined in `CreditTestSupport` or a parent class. The HGOLD tests have a separate `dialog()` wrapper around `ShadowDialog.getLatestDialog()`, and the check-screen test has its own `waitSeconds` next to `waitUntil`. The cause is plain drift: each support class added helpers as it needed them. I am moving the tests onto one shared set of helpers, probably in `AppTestSupport`: `tap` for pressing a view, `latestDialog` for the newest dialog, and a `waitUntil` overload that takes seconds. This removes duplicate wrappers instead of adding another layer over them.

In this file the edit is a rename: every `click(...)` becomes `tap(...)`, including the one inside `assertInfoPopUp`. The old helpers have to go, or be checked, so that nothing compiles against both names. I also need to confirm that `tap` behaves exactly as `click` did. That includes whether it runs the main looper after the press, because the next lines read `ShadowAlertDialog.getLatestAlertDialog()` and `getNextStartedActivity()` straight away. Passing tests are the real check. Assertions on dialog status, the email intent action, and `isShowing` must stay unchanged.